The voucher detail report takes its page size and margins from the print plan's page settings, but its column width is never set. It stays at whatever JasperDesign defaults to and ignores the configured page. So the heading, which is centred on the column width, lands in the wrong place on any page that isn't the default width. The column width should match the usable width of the configured page, so the layout follows the print plan.

Right now setDesignBaseinfo copies the page width, page height and the four margins from printPlanDTO.getPageDTO() onto the JasperDesign, and never calls setColumnWidth. Later the page-heading band centres a 100-wide static text at (getColumnWidth()-100)/2. The comment there admits the column width is never set, and it gives 555 as the width, which puts x at 227. That number is fixed no matter what page the print plan describes. On a landscape page or a page with different margins, the heading ends up off centre. Jasper may also reject or mis-lay out the design if columns times column width doesn't fit the page.

The fix is to set the column width in setDesignBaseinfo, right after the margins: page width minus left margin minus right margin. That makes it the single-column usable width. I'm deriving it from the same PageDTO values rather than adding a column-width field to the plan, because this report is single-column and the margins already define it. Nothing is validated. If the margins add up to more than the page width, the result goes negative. I'm leaving that alone, and the doc comment should say nothing is checked. The heading comment needs updating to say where the width comes from. A test should build the design from a plan with a known page width and margins. It should assert that getColumnWidth equals the difference and that the heading's x is (that width − 100)/2.